In the Robolectric tests that use the stub server, a snackbar shown after another one never actually appears. The paused looper never draws the first snackbar's exit animation, so the queued message is stuck. Tests need successive snackbar messages to show up so they can be asserted.

The stub server setup already resets the `SnackbarManager` singleton by reflection, clearing `sSnackbarManager`, so each test starts without leftover snackbar state. That does not cover the second-message case. With a paused looper, animation frames are never produced, so when a second message arrives the first snackbar probably sits waiting on an exit animation that never finishes. The next one is never shown, and assertions on its text fail.

Rather than try to drive animation frames by hand or stub the animation code in the design library, I'll enable the shadow `AccessibilityManager` through `RuntimeEnvironment.getApplication()`. The support library's snackbar appears to skip its animations when accessibility is enabled, so showing and dismissing become immediate and a new message replaces the old one at once. This is a side effect on the whole app, so it still needs a look whether any test depends on accessibility being off. A test should show two messages in a row and assert that the second text is visible without advancing animations.